The Java dispatcher that serves the gender and country dropdown contents on the My Account screen does not build: it tries to return the result of each screen builder call, but those builders return nothing. Dropdown content should be dispatched by opcode and produce a proper Kotlin Unit result, so these menus work as ordinary composable lambdas.

Right now `SwitchFunction3.invoke` picks a builder from `MyAccountScreenKt` by `opcode`. It returns `buildGenderDropdown` for 0, `buildCountryMenuItems` for 1, and `buildGenderMenuItems` for anything else, and casts each call's value to `R`. Those builders are composables that the Kotlin side calls purely for their effect. The gender one is invoked as the body of `ExposedDropdownMenuBox`. A Kotlin function returning Unit is seen from Java as `void`, so `return (R) call(...)` is not a valid expression there. The trailing `Composer` and `Integer` arguments are probably the parameters the Compose compiler appends.

I could make the Kotlin builders return a value, but that would bend composable signatures just to satisfy one Java caller. Narrowing the class to `Function3<..., Unit>` would change the generic shape its users depend on. So in each branch I call the builder as a statement, then return `(R) Unit.INSTANCE`, importing `kotlin.Unit`. That matches what a Kotlin lambda yields. The default branch still routes every unknown opcode to the gender menu items. That mapping, the `@file:JvmName("MyAccountScreenKt")` naming and the builders' parameter order still need a look. A test should confirm that each opcode calls the intended builder and that `invoke` returns `Unit.INSTANCE`.